The scripted driver's "tap" step cannot follow a link inside a block of text. Text such as "By continuing you accept the Terms" shows "Terms" as a tappable link, but a script can only tap whole views. Scripts that want to follow such links fail or hit the wrong thing. A second problem: after an activity is started from a dialog, the driver still treats the dialog as the top window and searches it, even though the new activity covers it. Taps should reach what a user would actually see and touch.

Today the "tap" case in the step switch always calls find(arg). It then does performClick on the view, or walks up to a parent when the view has no click listeners. A ClickableSpan lives inside a TextView's Spanned text and is not a view, so there is no way to hit it. find either picks the whole TextView or nothing, and clicking the TextView does not fire the span. I want the tap to first look for a span whose covered text equals the key, and only fall back to the existing view lookup when no span matches. I'll do a breadth-first walk over roots(), appending ViewGroup children to the same list as it goes. For each shown TextView whose text is Spanned, I'll compare key against text.subSequence(spanStart, spanEnd) and call span.onClick(view), which is what a finger tap on the link ends up doing. I'll log what was tapped using describe(view). The match is exact, so partial link text falls through to find.

The second fix matters for link taps in particular, because a link often opens a new activity from inside a dialog. topDialog currently returns ShadowDialog.getLatestDialog() whenever it is showing. I'll unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. The dialog counts as the top window only if it belongs to the activity on top of the stack. It also counts when its owner is not an Activity or the stack is empty, which keeps the old behaviour in cases I can't attribute.

Tests should cover four things. A span tap must fire its onClick. A TextView that is not shown must be skipped. A key that matches no span must still go through find. And after starting an activity from a dialog, roots() must come from the new activity, not the dialog.